The test Javadocs across the Robolectric suite open with short scenario codes such as "I1:", "L5:", "D5:" or "Jobs K1 and K2:". Those codes mean nothing to a reader who lacks the list they came from. Each description should begin directly with what the test checks, so the comments stand on their own.

In this attendance test class, the class Javadoc and two method Javadocs start with a scenario tag. The class and faceCheckedSelfieChecksIn carry "I1:", and expiredQrIsRecordedAsACrashReport carries "L5:". The sentences after the tag already describe the behaviour fully, so the tag adds nothing a reader can follow. I drop the tag and capitalise the first word that follows it. The same cleanup applies in the sibling test classes: search, user search, SCORM, leaderboard, availability, leave request, shift detail and LMS course list. In the leave-request file, "J1 (applying for leave):" becomes "Applying for leave:", so the useful part of that tag survives.

I am only changing comment text. Method names, the test data and the assertions stay exactly as they are. That includes identifiers that still echo the old codes, such as "orgI1d", "emp-i1d" and "orgK1", because renaming them would change fixtures for no gain. There is no behaviour to pin down. The suite should simply compile and pass unchanged.